Every dialog in the app (the cancel-reason dialog, the image dialog, the loading dialog, the public confirm dialog, the first-AI tip) repeats the same onCreate that sets no title and the transparent style. Dialogs should share that look from one place, so it can't drift or be forgotten in new dialogs.

Right now DialogCancel, DialogImg, LoadDialog, PublicDialog and DialogTipAiFirst each extend DialogFragment directly. Each one overrides onCreate only to call setStyle(STYLE_NO_TITLE, R.style.TransparentDialog). Changing the look means editing five files, and a new dialog that skips the override quietly gets a titled, opaque window. I'll put that onCreate in a small base class extending DialogFragment in the dialog package and have all five extend it. A shared static helper would still require each dialog to remember to call it. With inheritance, the style comes by default.

Each subclass then drops its override and the DialogFragment import. Behaviour should be unchanged: same style, same timing, set in onCreate before the view is created. Where a dialog uses R only for the style, as DialogImg does, its R import has to go too. DialogCancel still needs R for its layout, so its import stays. For a check, I'd open each dialog and confirm it still shows with no title and a transparent background.